Preferences are read and written in several inconsistent ways: some callers use getter/setter methods on AppPreferences (getLangType, setLangType, getUser, getUserInfo), and others go through CameraLightSettings.getUserInfo(). The same values have different names depending on where you look, which makes call sites harder to read and maintain. Callers should use one consistent property-style way to read and write the language type and user info.

In this crop-and-translate fragment, the view setup reads the stored source language with AppPreferences.getLangType(). The VIP gate calls AppPreferences.getUser().isVip. The language dialog's onConfirm writes the choice back with AppPreferences.setLangType(langCode). Elsewhere the same user object is reached through getUserInfo() or through CameraLightSettings, so one value has three spellings. I want every caller to use Kotlin property access on AppPreferences: langType for reading and assigning the language, and userInfo for the user.

I rewrite these three call sites. The behaviour must not change. The fragment still reads the saved language when it builds its view. The non-VIP, no-free-count check still opens the VIP page. The dialog still saves the chosen source language and updates ocrResultBean. Other callers change the same way, and any that imported CameraLightSettings switch their import to AppPreferences. CropOneFragment's setExampleNext becomes an assignment to isExampleNext. The old methods may still have callers in files I haven't converted yet, so I'll search the whole project before removing them. I also need to confirm that getUser() and userInfo return the same object. A test should check that assigning langType and then reading it back gives the same value, and that the isVip result for a given stored user is the same as before.